The operator repository does not fit the rest of the networking layer. Its debug output goes through a bare call `a(...)` from an unclearly named import, `f.a.a`, instead of the project's normal debug logger. Its `ApiException` calls pass the message as a named argument `msg`, which probably no longer matches the exception's constructor, so the file likely fails to compile. I want the operator list, edit and the other request methods to build again and to log response data at debug level like the other repositories. Their success, null-data and error behaviour must stay exactly as it is.

Each method in OperatorRepository checks `result.code == 10000`. On success with non-null data it logs a re-serialised copy of `result.data` through `a(...)` and then parses the typed result with a fastjson `TypeReference`. The list query throws `ApiException` when the data is null. The two edit-style methods return a single space `" "` instead. Any non-10000 code throws `ApiException(code = result.code, msg = result.msg)`.

The sibling repositories are moving to `Timber.d` and to the `ApiException` signature they now build against. That signature looks to be `code`/`message`, so the named `msg` argument here is probably what breaks. I will do the same here: import `timber.log.Timber`, swap each `a(...)` for `Timber.d(...)` with the same `"data  "` text, and rename the argument to `message`. I could switch to positional arguments as SalesTeamRepository does, but keeping named arguments keeps this file's diff small and readable. The `ApiException` constructor still needs a check to confirm `message` is the real parameter name.

The log line does more than log. It parses `result.data` as a JSON object before the typed parse runs. A payload fastjson cannot read therefore throws at the log line, and a JSON string payload for the `String` methods may also fail there. I am not changing that behaviour in this pass. A test should fix the contract in place. Code 10000 with data should return the parsed bean. Null data should throw for the list query and return `" "` for the edit methods. A non-10000 code should throw `ApiException` with the server's code and message intact.